In TorBrowserFeaturesLambda1.invoke, both branches rebind the incoming argument under a poor name. The error branch shadows the parameter as `p1`. The animation branch calls its local `AnimatedContent`, which reads like a type or composable rather than a variable. The same kind of cleanup is happening in sibling lambda classes. I want readable, conventional local names here, with behavior left exactly as it is.

Today `invoke` switches on `classId`. Case 0 casts `p1` to Throwable into a new local that is also called `p1`, shadowing the parameter, and then logs "Could not uninstall HTTPS Everywhere extension" with it. The other case casts `p1` to `AnimatedContentTransitionScope<Boolean>` into a local named `AnimatedContent`. It checks `initialState && !targetState` to choose between enterSubmenu/exitMenu and enterMenu/exitSubmenu, with 140 ms durations, a 130 ms entry delay, FastOutSlowInEasing, and different SizeTransform spec lambdas. Shadowing `p1` makes it unclear which value reaches the logger. The capitalized local looks like a call into Compose's AnimatedContent, and `with(AnimatedContent)` reads badly.

I'll rename the locals to `throwable` and `transitionScope` and leave every call, argument and condition untouched. The error branch already passes a named `throwable =` argument, so `throwable = throwable` reads naturally. Renaming is enough; restructuring the `when` or folding the two `with` blocks together would be scope creep in a naming pass. Callers don't change, and sibling classes such as TorBrowserFeaturesLambda5 get the same treatment. There is nothing new to test. Existing behavior should still hold: the true-to-false transition picks the submenu animation, every other pair picks the menu one, and the error is logged with the thrown exception.